The bottom tab adapter takes its click listener as a generic, loosely typed dispatcher object, so callers get no compile-time check on what a tab click hands them. Tab clicks should reach callers as the tapped tab item plus its position, with proper types, matching how other adapters now take Kotlin lambdas.

Right now MainBottomTabAdapter keeps a nullable LambdaDispatcher from app.subtitle as its listener. That type is generic and untyped. The call sites and the view holder probably pass arguments through it by convention, so any mismatch only shows up at runtime. The same dispatcher is being dropped from ExportTypeAdapter in favour of a typed lambda, and other callback interfaces are giving way to function types too. So I'll make the constructor parameter a non-null (MainBottomTabItem, Int) -> Unit and remove the LambdaDispatcher import.

I'm choosing non-null because a bottom tab bar with no click handler makes no sense, and it removes the null checks. The cost is that any caller passing null has to change. Every place that builds the adapter, and the holder or bind code that calls the listener, still needs a look. Each has to pass or call a lambda with the item first and the position second. A test should check that tapping a tab calls the lambda exactly once, with that tab's item and its adapter position.